If a player dies while one of the mod's machine screens is open (the grinder, for example), whatever is still in the machine's slots is lost. It is neither dropped in the world nor kept by anyone when the screen closes. A dead player should not swallow items. Whatever is left in the mod's slots should fall as item entities at the player's feet, just like vanilla containers do, and should not end up in the dead player's inventory. The test suite should also cover this case.

Right now `StarModMenu.m_6877_` hands the slots back only for a `ServerPlayer`. It walks `customSlots`, and for every slot that has an item it takes the whole stack out with `slot.m_6201_` and hands it to `player.m_150109_().m_150079_`. It never checks whether the player is alive or still connected. For a dead player the stack goes into an inventory that has already been dropped, so nothing reaches the world. The items are gone. The same call also ignores the boolean it returns. So with a full inventory the leftover is probably lost as well, because nothing holds the taken stack afterwards.

Vanilla already covers this in `AbstractContainerMenu.m_150411_`. A dead or disconnected player gets the contents dropped at their feet. Otherwise the items are placed back into the inventory, and whatever does not fit is dropped. I'll call `this.m_150411_(player, container)` inside the existing `ServerPlayer` check and stop hand-rolling the loop. This means I'm clearing the whole `container` rather than iterating `customSlots`. I still need to check that `container` holds only the mod's own slots and that each slot index maps onto it. The class comment should say that contents are dropped at the feet when the player is dead or gone.

The test opens the grinder, puts 3 star dust in slot 0 and sets 4 in the output slot 1. It kills `PLAYER` with a large generic damage and then closes the server-side container. It should find exactly two new `ItemEntity`s, "3 star_dust" and "4 star_dust", at the player's block position. It should also check that no dust is in the player's inventory. Entities are compared against a snapshot taken before the death, so that anything already in the world is ignored. Later tests reuse `PLAYER`, so `Host.reset` has to restore its health first, or the next test would run with a dead player.